The server's "N-A" marker, meaning nothing available, is written out as a bare string literal in many API response handlers: home screen, stamp, quick scan, settings and beacon data. Every handler should compare against one shared definition, so the marker can't drift between handlers and changing it takes one edit.

In the home screen handler, numberOfRewards and numberOfOffers are each compared with the literal "N-A". A match sets mUserNumberOfRewards or mUserNumberOfOffers to 0. Anything else goes through Integer.parseInt, so "12" becomes 12. The same literal appears in the stamp and quick scan handlers, where it maps offer and venue ids to -1. It appears in the settings handler, which compares it with equalsIgnoreCase and blanks the detail. It also appears in the beacon handler, which treats "null" the same way. I will add a constant to the helpers class C, presumably holding "N-A", and reference it from every one of these places.

One tempting option is a shared "parse or default" helper, but I am not doing that. The defaults differ (0 here, -1 elsewhere), settings compares without case, and the beacon handler also accepts "null". A common helper would need options for all of that. Sharing only the marker keeps each handler's current behaviour. That includes how the beacon handler handles "null" and the case-insensitive check in settings. Each file needs the import. A test should confirm that "N-A" still yields 0 and a numeric string still parses in this handler.